The BED exporter no longer builds, because the options accessors and the general close helper it calls have been renamed elsewhere in the codebase. It should compile again and behave exactly as before: it still optionally writes a FASTA file alongside the BED output, still constrains scores when asked, and still rejects duplicate names when exporting FASTA.

The exporter reads two boolean settings from BedExportOptions. exportDocument checks the FASTA flag to decide whether to write the sequence with writeFasta and replace spaces in the sequence name with underscores. It also passes the constrain-score flag into AnnotationGrouper. The duplicate-name check casts options to BedExportOptions and reads the same FASTA flag. All of these calls use the old is-prefixed accessors, which now appear to be exposed with a get prefix. The FASTA writing path closes its writer explicitly and then sets it to null. The finally block then calls a GeneralUtilities helper that now goes by a shorter name, so only a writer left open by an exception gets closed there.

I am only changing names, not logic, so I leave the writer-nulling pattern as it is. I do need to check that the renamed close helper still accepts null and still swallows a secondary exception, so the original failure is what propagates. I should also search for any other callers of the old names. A test should export with the FASTA option on and off and confirm the underscore naming and the duplicate-name rejection. It should also toggle score constraining and check that the output is unchanged.